The required-field marker in the schedule customization forms is built in three separate places, and each one colours the " *" with a raw ARGB hex literal. That literal is hard to read and easy to mistype. I want the three spots to use the platform's named red colour instead, so the intent is obvious, with no change to how the labels look or behave.

In ScheduleCustomizeHelper, three label-building blocks do the same thing. When isRequired(customize) is true, each one wraps name + " *" in a SpannableString. It then applies a ForegroundColorSpan from name.length() to span.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so only the appended " *" turns red. Each block passes the colour as 0xFFFF0000. Otherwise the label is just the plain name. Nothing is broken. The hex literal is simply opaque, and repeating it three times invites drift if someone edits one copy.

android.graphics.Color.RED has the value 0xFFFF0000, so swapping it in keeps the colour identical while stating the intent. The span range, the flags, the " *" suffix and the non-required branch all stay as they are. I could pull the repeated span-building into one helper method, but that is a larger refactor than this cleanup needs, so I'm keeping it to the constant swap in all three places.

The file probably needs an import for android.graphics.Color unless it already has one. I need to check that before building. A test could assert that a required field's label span has foreground colour Color.RED covering exactly the last two characters, and that the name portion has no colour span.